The registration screen's response handling is hard to read because the names disagree with what the values mean. The handler carries a "2" suffix that hints at an older or alternate version. The status flag is stored in a variable called `success` even though a true status means the server reported an error, so the `!success` branch is actually the success path. Date and age-check locals have misleading or misspelled names. Please give these clear, accurate names, in line with the other fragments that share this response pattern, without changing how registration behaves.

In RegisterFragment, onSuccessResults forwards the GeneralResponse to processResponse2. That method reads getStatus() into a boolean named success and getMessage() into errorMsg. When the flag is false it shows a "Success" dialog, and otherwise it shows the oops dialog. The message is used in both branches, so errorMsg is wrong half the time. Because the flag is true on error, reading !success as the success path looks inverted to anyone skimming it. The date picker callback keeps date_ship_millis, which seems to have nothing to do with registration. The age check in onDateSet keeps a misspelled isbove18.

I am going with a pure rename and leaving the logic alone. Flipping the boolean's meaning, for example by negating getStatus() into a real success flag, would also fix the readability. But ChangePinFragment and FragmentECollectTransfer use the same pattern, and there I am naming the flag isError and the method processResponse. Matching that convention keeps the handlers consistent with each other. It also avoids any risk of inverting a branch. So the flag becomes isError, errorMsg becomes message, the method becomes processResponse, and the call in onSuccessResults follows it. The date local becomes dateMillis and the age flag becomes isAbove18.

Nothing about the dialogs, the branch conditions or the 18-year comparison changes, so behaviour should stay identical. The rename of processResponse2 only has to be followed at its one call site in this class because the method is private, though I still want to confirm nothing else refers to it. No new test is strictly needed. If one exists or gets added, it should pin down three things: a false status shows the success dialog with the server message, a true status shows the oops dialog with that message, and a birth date less than 18 years ago clears the date text.